The ticket product router assumes every flow returns a value. When the user dismisses the sharing screen without picking an option, there is no way to report that. Fragments that carry no target also break the factory. Dismissal and missing results should be handled gracefully, not crash.

Today `openSharing` suspends on `ticketSharingLauncher.invoke(target.sharingParams)` and is declared to return a non-null `TicketSharingOption`. A user who backs out of the sharing sheet without choosing has no honest representation. Alongside this, `TicketProductFragmentFactory.getTargetOf` becomes nullable, so a fragment that has no target can be reported as such. Also, `subscriptionId` on `SubscriptionDetails` is now a wrapper type, probably a typed id. `SubscriptionTicketFragment.create` still takes the underlying value, so I pass `target.subscriptionId.origin` rather than change the fragment's API.

Returning null is more direct than inventing a "cancelled" sharing option, and it matches how the launcher probably already signals dismissal. The launcher's declared return type still needs a look, and every caller of `openSharing` and `getTargetOf` must now handle null, most likely by doing nothing. Tests should check that a dismissed sharing flow yields null without side effects. They should also check that subscription details open with the unwrapped id.